The app-list presenter is hard to read and maintain because it is written against unclear names for the app/file utility helpers, the reactive types and the resource class, and it still uses the old presenter base members. Rewrite it in terms of AppUtils, FileUtils, Observable, ObservableEmitter, Disposable and R, and the base presenter's current view field and disposable-registration method, matching the cache-clean presenter. Behaviour must not change: the installed non-system apps are listed with their details and size, the loading dialog closes on success and failure, and a failed scan shows the scan-failed toast.

Right now scanApps shows the loading dialog, builds a stream with ok.z_2.create whose emitter is a b0_2, hands it to loadInstalledApps, applies RxUtils.rxSchedulerHelper, and subscribes a BaseObserver built from the base presenter's view field. The resulting b_2 goes to addSubscription. On success the dialog closes and showAppList gets the list; on error the dialog closes and a toast shows the AppResources.string.scan_file_fail text. loadInstalledApps gets the app list from d_2.D(), skips entries whose g() is true, fills an AppInfoBean from a() through f(), and sets the size with z_2.Z(d_2.n(packageName)).

None of this says what it does. I cannot tell from the names that d_2.D() lists installed apps, that g() is the system flag, or that z_2.Z measures a file's length. The cache-clean presenter is moving to readable names in the same change (FileUtils, Observable, ObservableEmitter, Disposable, the bindings field, addDisposable), so this presenter should match it, or the two will use different names for the same base class and library calls.

I will map each call to its readable form and keep the logic the same. The list comes from AppUtils.getAppsInfo(), the filter uses isSystem(), the bean fields come from getIcon, getName, getPackageName, getPackagePath, getVersionCode and getVersionName, and the size is FileUtils.getLength(AppUtils.getAppPath(packageName)). The stream becomes Observable.<List<AppInfoBean>>create with an ObservableEmitter, the handle is a Disposable, and the resource is R.string.scan_file_fail. The base presenter's view field and registration method are now bindings and addDisposable. That rename probably lives in BasePresenter, which is changing in the same change, so I need to check that it actually declares both and that no other subclass still uses the old names. I could instead keep the odd names and just add comments, but the comments would drift from the code, and the cache-clean presenter shows the readable types are available.

The behaviour to keep stays as it is. loadInstalledApps is still called inside the emitter, so an exception it throws still reaches onError rather than the caller, and onError still calls super.onError, prints the stack trace, closes the dialog and shows the toast. The filter still passes only non-system entries, so setSystem(info.isSystem()) still always stores false, as the inline note says. The Javadoc and the inline note still talk about g(); I should reword them to say isSystem so they match the code. The contract says the list is largest first, and Collections is still imported, so the ordering probably happens further down in loadInstalledApps; I will leave it alone.

The imports have to follow the renames. d_2 and z_2 become AppUtils and FileUtils, b_2 becomes Disposable, Observable and ObservableEmitter come in, common.R replaces common.AppResources, and the ok.b0_2 import goes. FolderPicContract's View and Presenter stay as they are, so showAppList and scanApps keep their names. The AppInfoBean setters take Drawable, String, boolean, int and long. I need to check that the values returned by the AppUtils getters and FileUtils.getLength fit those types.

A test should fake AppUtils so it returns one system app and one non-system app. It should then check that showAppList gets exactly one bean, with the non-system app's name, package, path and version fields, system set to false, and the size taken from the app path's length. A second test should make the app listing throw and check that dismissLoadingDialog runs and that showToast gets the scan_file_fail string. It should also check that the subscription is registered through addDisposable so it is cleaned up with the presenter.